The bean classes import Gson's SerializedName under an unclear alias, o000OO_2, so annotations like @field:o000OO_2("avatar_url") are hard to read and search for. Use the plain annotation name everywhere so the JSON mappings are obvious to anyone maintaining these models.

CPHomeOnMicUserInfo imports com.google.gson.annotations.SerializedName under the alias o000OO_2 and puts it on each constructor property with the field: use-site target. The alias is a compile-time rename only, so Gson still sees the real SerializedName annotation. What goes wrong is that the code is hard to read and hard to grep. Other beans such as FamilyMember, UserStateBean, RankingInfo, MateInfo and PelvoTroTopContributor use the same alias, so I switch all of them together rather than leave a mix.

I drop the alias from each import and use SerializedName directly. I keep every JSON key, value/alternate argument, use-site target and default exactly as it is, so serialization does not change. The risk is missing a use or import that still names o000OO_2, which breaks compilation. A quick search for the alias across the project should find none left. A round-trip test on one bean, checking that "avatar_url" maps to avatarUrl, would pin the mapping down.